The downloaded playlist page test runs on Robolectric's default screen, which is probably too small for the page's header and its first track rows to show together. It should run on a phone-sized screen so its checks on what the page shows reflect what a user actually sees.

DownloadedPlaylistPageTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default display. The test checks, through helpers like shownOnPage and playFromPage, that the downloaded playlist page lists its tracks and that a tapped track plays. On the default display the page's header probably takes up most of the height, so the first rows may not be laid out and the checks could fail or pass only by accident. The other page tests in this group (the album page, download queue, show-all pages, the tracks tab, the radio category wiring) need the same fix.

I'll annotate the class with Robolectric's Config and give it a phone's qualifiers, w411dp-h891dp, with a short comment saying why. I prefer this to scrolling inside each test because every test in the class then runs on one realistic screen and no test helpers have to change. The existing assertion, that the playlist's tracks show on the page and a tapped track plays, should keep passing on that screen.